The profile screen in MeFragment builds its avatar image options through an unclear package and single-letter builder calls (a, b, c, d). Meanwhile the same code already uses the Universal Image Loader's ImageScaleType and ImageLoader.getInstance().displayImage. The image-loading code should use the library's standard package and readable builder methods, so it builds cleanly and its caching and placeholder behaviour can be understood and maintained.

Today MeFragment imports DisplayImageOptions and ImageLoader from c.h.a.b. It configures the avatar with .a(true).c(true), then .d(...) and .b(...) taking the gender-dependent drawable. The rest is already plain com.nostra13.universalimageloader: ImageScaleType.EXACTLY, build(), and getInstance().displayImage. That mixed form is probably why things don't resolve. I'll switch both imports to com.nostra13.universalimageloader.core and spell out the builder calls. I can't translate letters mechanically, because they don't mean the same thing everywhere. In DashanSwitchFragment, b takes the drawable and d(true) is a flag. So I read this call site by its argument types, and by the pattern the sibling adapters settle on. The two boolean flags become cacheInMemory(true) and cacheOnDisk(true). The drawable calls become showImageOnLoading and showImageForEmptyUri.

I must not invent behaviour. There is no third drawable call here, so unlike InterviewNoticeActivity I add no showImageOnFail. The 1 == cardinfo.getGender() choice between icon_avatar_male and icon_avatar_female stays on both placeholders. The other adapters and activities need the same import and method migration. A check should confirm that a user's avatar shows the gender-matched placeholder while loading and when the URL is empty, and that the avatar is cached.